The in-app base activity does not build against the project's real dependencies. Its observers and callbacks refer to functional, lambda, unit and null-check helpers, list-style live data, draw-data values and a dialog class that do not match what the Kotlin runtime, the lifecycle library and the view models provide. Because of this, the ad, purchase, check-in and frames streams cannot be observed as written. I want the activity to compile and work with the standard Kotlin and androidx types, without changing how any stream is handled, so the in-app and ad flows keep running.

Right now the activity imports Function1, Lambda, Intrinsics and Unit from the unnamed package. Every stream it observes is typed as ImageListLiveData or MutableDrawLiveData, and the check-in and frames values are read as DrawData, through getType() and getData() where they are switched on. The purchase dialog field is an AppDialog. The observers are written the usual way: a Lambda subclass that implements Function1, whose invoke casts the value and returns Unit.INSTANCE. So the runtime pieces should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Any other source for them does not line up with what the view models and LiveData.observe actually use.

The accessors on AdViewModel, AdController and InAppViewModel probably return plain MutableLiveData. The check-in and frames streams probably carry a kotlin Pair whose first element is a CheckInType and whose second is the payload. I'll type the locals as MutableLiveData and change the DrawData parameters to Pair. The observers will read getFirst() for the switch and getSecond() for the DownloadAction or Frames. The frames reset currently calls clear(), and that becomes setValue(null), which matches how the check-in stream is already reset. The dialog field becomes androidx.appcompat.app.AlertDialog, so the dismiss-before-show step still compiles. The field's declaration elsewhere in the class probably needs the same type change.

I don't want to add small wrapper types that bring back DrawData or a list-flavoured live data around the standard classes. That would keep a second vocabulary alive that nothing else uses. It would also force a conversion at every accessor, and the observer code would be no clearer. Using Pair and MutableLiveData directly keeps the casts in one place, inside each observer. It also leaves handleCheckInApp as the same no-op hook with a Pair argument, so subclasses that override it only need their parameter type updated.

Null values need care. Writing null back to reset the check-in and frames streams re-enters the same observer. The existing checkIn != null guard skips that pass, and it has to stay in front of the getFirst() switch. A null payload on an ADS entry still shows no ad, but the stream is still reset afterwards. The path that calls handleCheckInApp keeps its not-null check. That behaviour is unchanged: a null there throws, as before. Casting getFirst() straight to CheckInType assumes the producers always put the enum first. If some producer builds the Pair the other way round, the cast will fail at runtime, so I'll check the producers.

Other classes in this package use the same wrong imports: the ad and frames result handlers, the animation and review callbacks, the shop and small-edit activities, and the language screen. They need the same switch to the Kotlin runtime types, or this class will compile alone while its collaborators fail. BaseShopActivity also reads its shop layer and finish streams as ImageListLiveData, so it needs the same MutableLiveData typing. Subclasses that override handleCheckInApp, and anything that reads inAppDialog, need a look too.

A test should pin down the following. A Pair of ADS and a DownloadAction reaches showConsentThenLoadAd and leaves the check-in stream at null. A non-ADS Pair is marked done and reset without showing an ad. The echoed null is ignored and does not loop. After a frames entry is handled, the frames stream holds null. A second purchase dismisses the first dialog before showing its own.